The browser-level tests for the booking sample are thin. The shared base class can start the app and register a user, but nothing in it checks the pages a visitor actually uses. I want one plain test class that can be run on its own. It should start the app on a free port and cover these flows: the home page offers a login form; a user can register, log out, fail to log in with a wrong password and then log in; mismatched passwords are refused; city search pages through its results; a hotel page links to booking; and settings require a login. Without these, regressions in these flows go unnoticed.

Right now WebTest is an abstract class. Its @BeforeClass start method does its work only when the static base is still null. It binds a ServerSocket on port 0 to find a free port, records that port in base and in the "port" system property, and then calls Main.main(null). The null guard exists so that several test classes extending this base share one server per JVM. Each instance owns an HttpClient with its own CookieManager that follows redirects, so every test behaves like a fresh browser. The class offers open, which builds a GET or a form POST, and register. There are no test methods of its own, so the class only matters through whatever extends it. I'll need to check what those subclasses are.

I want this to be the single place where the browser-level checks live. So the class becomes concrete and holds the tests directly. Once that happens, the once-per-JVM guard no longer has a purpose, and start simply picks a port and launches Main. If some other class still extends WebTest, it would launch a second server on another free port and point base at it. That isn't harmful, but I should check and remove or adjust any remaining subclasses. The class doc comments go too, and the test names carry the intent instead.

Two small helpers keep the tests readable. The first is a login post, like register, that builds its URL through Application_.login. The second pulls the last quoted value of an attribute out of a page with a regex, so the pagination test can follow the final href. I'm assuming the last link on the first search page is the "Next" link. That depends on the template, and the test relies on it.

The edge cases come from state. JUnit makes a new instance per test, so every test starts with an empty cookie jar; settingsNeedALogin depends on that to see the login form first. The server and its data persist across tests within the class, so each test uses its own username (bob, cy, dan) to avoid collisions regardless of run order. The search test assumes seed data where "PORT" matches Harbour Inn on the first page and Old Mill only on the second, with no further page. I need to check the page size and the seeded hotels before relying on that. The same goes for hotel id 2 being in Geneva.

The assertions should pin down visible behaviour. The home page has a form posting to /Application.login. Register echoes the user's name, logout returns to the login form, and a wrong password shows "Login failed". Mismatched passwords produce the "differ" message directly before the re-shown saveUser form, and they leave no user behind that can log in. The hotel page links to /Hotels.book?id=2. Settings show "Username: dan" once that user is registered.